The generated protobuf decoders for the linker content messages still take the reader type that lives in the core base proto adapter package, and they call it through single-letter methods (c, f, d) and ProtoHelper helpers (g, f, h) whose purpose is not clear from their names. Other decoders in this family have moved to the reader in the accessibility live protobuf package with readable method names. These decoders should move too, so that one reader type is used consistently and the decode loops read plainly. Decoding behaviour must stay exactly the same.

Right now decodeStatic and decode in the low-balance toast decoder take a CacheDataContext. decodeStatic first runs the Robust PatchProxy hook. It then builds a fresh ToastContent, takes a token with c(), and loops on f() until it returns -1. Tag 1 is read as a string into toast through ProtoHelper.g, and every other tag goes to ProtoHelper.h. After the loop it closes with d(token). The single-letter names hide what each call does. The sibling decoders (share-video IM, violation reminder, sys kick-out) have the same shape and are moving to ProtoReader2 at the same time, so this one has to move with them.

I'm swapping the import and both parameter types to ProtoReader2, and mapping the calls one to one: beginMessage, nextTag, endMessage, ProtoHelper.readString and ProtoHelper.skipUnknown. I'm leaving the parameter name cacheDataContext as it is, which keeps the edit small and the patch-hook objArr untouched. I could rename the variable or restructure the loop, but that would widen a mechanical change. The PatchProxy ids 89693 and 89692 and the control flow stay the same. The comments that name ProtoHelper.h need updating so they still match the code.

The edge cases carry over as they are. If tag 1 is missing, toast keeps its default. If tag 1 repeats, the last value wins. Unknown tags are skipped. endMessage still runs before return. Every caller that passes a reader into decode or decodeStatic probably has to supply a ProtoReader2 now, and that still needs a check across the project. A test should decode a message with tag 1 alone, with tag 1 repeated, with unknown tags mixed in, and with no tag 1 at all. It should assert the resulting toast value each time and confirm that the reader position ends correctly after endMessage.